The share-song popup window has no handle on the container that groups the moment's picture row and sound row. Callers can only reach the individual pieces, such as the sound row, so the media area cannot be shown, hidden or adjusted as one unit. Expose that container so it can be.

Right now ShareSongPopWindow binds its views in the constructor. It stores the moment avatar, the nickname and the sound background row ll_sound_bg in public fields. Nothing is kept for the wrapper that holds both the picture row and the sound row. Because of that, any code that wants to toggle or restyle the whole media block has to work through its children one at a time, or look the wrapper up again from rootView.

I will add a public LinearLayout field, following the pattern of the existing public view fields. I will assign it with rootView.findViewById(R.id.ll_media) right after soundLayout is bound, and give it a short comment saying what it contains. This assumes the popup layout already defines a LinearLayout with the id ll_media; I still need to check that. If the id is missing or the view has a different type, the build or the cast will fail. A quick check should confirm that mediaLayout is non-null once the popup is built.